The game's JavaScript has no way to request an interstitial ad. It only gets interstitial events through listenerMSDK_InsertAd. The game should be able to ask for an interstitial to be loaded, optionally shown as soon as it is ready, or show one it loaded earlier.

Right now AppActivity holds an mInterstitialView and pushes its events to the script through listenerMSDK_InsertAd, which calls evalScript. Nothing lets the script start a load or a show, though. The bridge calls static methods, so I'll add two static entry points on AppActivity: one that takes an autoShow boolean and calls mInterstitialView.loadView(autoShow), and one that calls showView(). The script probably reaches these from a non-UI thread, and the view works with the ad SDK, so each one hops to the UI thread through activity.runOnUiThread.

I'll leave the waiting logic to the view rather than the bridge methods. That covers waiting for the SDK config when a load arrives early, and refusing a show when nothing is loaded. Tests should check three things. A load with autoShow before the config is ready still ends up firing loadSuccess, show and close. A show with nothing loaded sends no events. A loaded ad can be shown only once, and a second show logs a failure.